The category-wise expense summary fragment still handles its results through the old Resource wrapper from app.map. Other report fragments are moving to Resource2, and the view-model results this screen receives are probably typed that way now, so the fragment no longer lines up with the data it gets. The summary and column-header callbacks need to accept the new wrapper and keep working as before. Success adds rows or builds the table, errors show a message, and the progress indicator is always hidden.

Right now onSummaryResult and onCustomizedReportResult take Resource<ArrayList<...>> and match on Resource.Success and Resource.Error. On error the summary callback toasts result.error. Both callbacks call hideProgress first. The header callback builds the table from result.data and then shows the filter dialog, so loadReport always has an adapter to fill. The sibling report fragments, such as the object summary, AC misused summary and fuel fill/drain summary, are switching their result checks to app.map.Resource2. That suggests the observed LiveData now emits Resource2, so this fragment has to follow or it will not line up with the data.

The fix is to switch the import and both parameter types to Resource2 and rename the branch checks. The error payload on Resource2.Error is named exception, not error, so the toast must read result.exception. I will keep the when branches the same shape. If Resource2 has only Success and Error, the when stays exhaustive with no else branch. I should confirm that. The order in the header path stays the same: build the table before the dialog can trigger loadReport.

showReportError receives the Error result. Its parameter type probably needs to accept Resource2.Error now, which I still need to check. A test should confirm three things. Success rows reach the adapter. An error toasts the exception text. Progress is hidden in both cases, and the header success path builds the table before showing the dialog.